Three problems on the nearby feed. Turning on hot rank silently drops a distance filter that is already set, so the list fills with far-away posts while the distance label still says "within 5 km". When no location is known, picking a distance changes the label anyway, so the screen claims a filter that isn't applied. And after the screen is recreated, results from background lookups can still be delivered to the old, detached fragment instead of the live one. Hot rank and distance should combine, the label should match the real filter, and stale screens should ignore late results.

Right now the tvHotRank click handler sets avGeoPoint to null in both branches, on and off. That means the location filter goes away whenever hot rank is toggled, but cbDistance keeps its old text. The user sees "within 5 km" over a list that has no distance limit. The fix is to stop clearing avGeoPoint in that handler, so a distance that has already been chosen stays in effect and hot rank works on top of it. The comment above the tag toggle also needs to say the two now combine.

In onDistanceCheck, avGeoPoint and distance are only set when DataUtil returns a location. The label, though, is always set to resId. When there has never been a location, the text therefore names a radius that the query never applies. I will choose the label from whether avGeoPoint is null: with no location filter it shows R.string.distance_unlimited, otherwise it shows resId. One edge case needs care. If an earlier location is still stored in avGeoPoint and the current lookup fails, the old point is kept. The label then shows the newly picked radius, and distance keeps its previous value. That matches the existing rule that these fields keep their previous values. MerchantCircleFragment has the same label logic and should get the same fix.

MsgHandler's constructor builds a WeakReference and then calls get() straight away, storing the result in a strong field. So the weak reference does nothing. The handler keeps the fragment alive, and after recreation it still calls into the dead instance and touches views that are gone. I will keep the WeakReference itself and resolve it inside handleMessage. If the reference is null or isAdded() is false, the message is dropped. Merchant, Appoint and Notice fragments have the same pattern and get the same guard. PersonalActivity is an activity, so it should check isFinishing() instead.

Tests should pin down a few things. With the 5 km filter on, turning on hot rank must keep the near-only results, and the label must still read within_5_km. Choosing a distance afterwards must still narrow the list. A recreated main activity should probably be covered as well: the feed tab should show a single feed, and its scroll behaviour should still work.